The asset class view model no longer builds against the reworked model classes for categories, sub-asset classes and positions, because they now expose selection state and a position's sub-classes in a different way. Please update the view model so it compiles again. Filtering positions and syncing sub-class selection across selected categories must keep working exactly as they do now.

Right now `AssetClassViewModel` reads `isSelected` as a plain property on categories and sub-asset classes, and reads `subAssetClasses` as a property on a position. It does this in three places: the `firstCategorySubAssetClasses` getter, the position filter that intersects a position's sub-class values with the selected set, and the update that copies flags from the first selected category onto every other selected one. The model classes have probably been reshaped. A category's selection is now a method, a position's sub-classes come from a getter, and the writable flag on a sub-class is the `selected` field. These property reads stop resolving.

I only want to move each access onto the new API and change nothing about behaviour. The filter still keeps a position only if it shares at least one sub-class value with the selection, so an empty selection still returns nothing. The sync still changes the existing objects in place by index, so a selected category with more sub-classes than the first one still throws. I'll leave that as it is. When copying flags, I read and write the same `selected` field on both sides so they stay symmetric. Tests should pin down the empty-selection filter, the intersection filter, and flag propagation across two selected categories.